The small label composables in the expense and contacts screens call Compose's Material3 text, theme, color, dp and padding APIs directly. They should go through the app's own compatibility wrappers instead, so that all such labels depend on one shared layer. The payment-type label needs the same switch, with its look and behaviour unchanged.

PaymentTypeLabel currently imports MaterialTheme and TextKt from androidx.compose.material3, Color from androidx.compose.ui.graphics, and Dp from androidx.compose.ui.unit. It renders its text with PaddingKt.padding_VpY3zN4 using 16 by 8 dp. The color is white when selected and the scheme's onSurface otherwise, the font weight is passed in, and the style is labelMedium. The sibling labels (ChipLabel, FilterChipLabel, TaskCountLabel, SelectTextLambda, SectionHeaderText, PersIdText) are moving to app.compat equivalents, so this file should match. I swap the four imports for their app.compat counterparts, keeping the same simple names so the call sites stay as they are.

Padding is the awkward case. The androidx.compose.foundation.layout.PaddingKt import stays, and the call site needs app.compat.PaddingKt. I use the fully qualified name at that call, as the other labels do, rather than importing a second class with the same simple name. The argument list, the flag 48 and the mask 65496 stay untouched, so defaults resolve as before. It still needs checking that the app.compat signatures match exactly, especially the long color and Dp values. A test should confirm that the label renders with 16 by 8 dp padding, white text when selected and onSurface text otherwise, in labelMedium.